In the Guangdiantong reward video wrapper, and the other ad wrappers alongside it, the method that starts an ad request is called `setCloseListener`. It registers no close listener. It sends the request and reports the load result through a callback, so anyone reading a call site misunderstands what happens. The held ad instance is named `ad2`, and SDK callback parameters keep names like `p0` and `p1`, which hide what they are. I want the request entry point, the stored ad and the callback arguments named for what they are. Behaviour must stay exactly as it is today.

Today `setCloseListener(result)` in `GdtRewardVideoAd` logs the start of a request and builds a `RewardVideoAD` through `GdtAdFactory.createRewardVideoAd`. It then sets server-side verification options, calls `loadAD()` and stores the instance in the member `ad2`. The `result` callback reports the load outcome: true when ad data arrives, false from `onError`. Nothing in it concerns closing, so the name describes something the method never does. Call sites then read as listener registration when they actually trigger network work.

The same misleading override name appears in the other wrappers I'm touching: the GDT interstitial, the Toutiao full-screen loader and the Kuaishou full-screen wrapper. So it is probably declared once in a shared interface. I'll rename it to `load` at the declaration and in every implementation in one pass. I did think about keeping `setCloseListener` as a deprecated alias that forwards to `load`. I don't want that: the old name is actively wrong, and an alias keeps the confusion alive. A straight rename lets the compiler point to every caller that still needs updating. Those callers and the interface itself still need a look across the project.

Within this class, `ad2` becomes `rewardAd`. It is read in several places: `onReward` takes the `request_id` from its `extraInfo`, the click callback passes it to `DirectAdWrapper(...).refresh()`, and `isValid`, the `value` getter and the show path also read it. The comments that mention `ad2` by name must change with it, or they will describe a field that no longer exists. The SDK callback parameters get real names: `onReward`'s map becomes `map` and `onError`'s `AdError` becomes `error`. Those names don't collide with the `ad` property, which the callbacks use for `adKey`, tokens and `loadSus`/`loadCus`. In the interstitial wrapper, a local `ad2` currently shadows the member `ad2`. Giving them distinct names (`interstitialAd` for the local, `renderedAd` for the member) removes a real reading hazard there.

The edge cases are what must not move. `rewardAd` is still assigned right after `loadAD()`, and the reward and click callbacks depend on that. If `rewardAd` is null or has no `request_id` when `onReward` fires, `secondaryToken` stays null and is still passed on. `primaryToken` still comes from the map's `transId`, and both tokens are set before the success callback. A null `AdError` still falls back to code -1 and an empty message. `isValid` is still false before a request. `show` still checks `hasShown` before `isValid`.

Nothing observable should change: log strings, including the Chinese messages, stay byte-for-byte the same apart from the interpolated variable names inside them. The one non-rename in this group is in the Toutiao loader. There `setOrientation(1)` becomes `TTAdConstant.VERTICAL`, which is only correct if that constant equals 1; I'll confirm that before relying on it.

A test should pin down the following. Calling `load` before any callback leaves `isValid()` false. `onError`, with a null or real `AdError`, sends the right code and message to the listener and invokes `result(false)`. `onReward` sets `primaryToken` from `transId` and `secondaryToken` from `request_id`, or null, before the listener's success callback. This test works best as a check written against the old name, kept passing under `load` once its call is renamed.